Beacon scans are always treated as if the phone is held upright, even when it is tilted, so recorded paths carry misleading upright flags and the user gets no warning. In tracking, the floor switch reacts to every single floor fix, even ones the floor decision has not yet confirmed. The geofence trail also takes raw coordinates directly. Beacon scans should record the real upright state and warn the user, while still keeping the scan. The floor switch should only react once the floor is settled. Tracking should keep a trail of positions and measure the distance to the location marker.

Right now the scan listener has a hard-wired assumption. The comment says no orientation sensor is read, so in mode 0 every beacon scan group gets `true` in `uprightFlags` next to its heading. The upright check in `geoUtils` now uses the accelerometer's gravity vector, so I can record `isUpright()` in that slot instead. I don't want to drop scans taken at a tilt, because the paths would lose samples. So a tilted phone gets a short toast asking the user to hold it upright, and the scan is still recorded. The check sits before the mode switch, so it warns in every mode, as the Wi-Fi receivers do.

In mode 1 the floor switch logic looks only at `fix.floorIndex` against the spinner selection. `geoUtils` now keeps a floor filter whose value is NaN until two floor decisions in a row agree. I want the switch hidden only when the fix matches the selected floor and the filter holds a number. When the map is not ready, the switch should only appear if the filter holds a number. Otherwise an unconfirmed floor would flash the switch. The map-ready branch still sets the spinner to the fix's floor, and markers and lines are still cleared whenever the first condition fails. That now includes a matching floor with a NaN filter.

After each valid fix I take latitude and longitude from `geoUtils` and push a `GeoPoint` into the activity's `positionBuffer`. This only happens if latitude is below 90 and longitude below 180. That comparison also rejects NaN, since any comparison with NaN is false, so an unset position never enters the trail. The `Math.abs` calls wrap constants, so the check only bounds each value from above. A test should pin down exactly that behaviour.

Geofence building used to build a point from the live coordinates, guarded by a NaN check on latitude. I'm switching it to use `positionBuffer.getLatest()`, so the geofence follows the same trail as tracking. Before the first position the buffer is probably empty, so I skip the point when it is null. `pointCount` still increments, so the measurement ends after `measurementPoints` results, even if early ones add nothing. That differs from before, when a NaN latitude skipped the whole block, counter included. The stop still goes through `constructClickListener.onClick(null)`.

When no geofence is being built, I call `compareWithReference` with the current longitude and latitude and the location marker's longitude and latitude. Both pairs go longitude first, matching that method's order; it stores the result in `referenceDistance`. Getting this order wrong would quietly compute a wrong distance. So I'm writing that down in a comment there.

The two Wi-Fi receivers need the same treatment to keep behaviour consistent: the upright warning, floor filter conditions, position buffer and reference comparison. The third receiver uses its own listener names and a spinner offset of one. The activity needs `positionBuffer` and a `locationMarker` that has a position in mode 1. Whether the marker can be unset at that point still needs a look. Tests should check that a tilted gravity vector gives a false upright flag and still keeps the scan. They should check that a NaN floor filter keeps the switch hidden when the map isn't ready. They should also check that out-of-range or NaN coordinates stay out of the buffer, and that the counter still advances with an empty buffer.